The text dump printed after starting the app is taken before the decor view is measured, laid out and drawn. So it may not match what actually ends up in the saved PNG. The printed screen content should reflect the same rendered state as the screenshot.

Right now, once Host.settle(1000) returns, StartApp grabs the window's decor view and prints "=== The screen shows:" with printTexts(decor). Only after that does it measure the decor at 480 by 800 exactly, lay it out, draw it into an ARGB_8888 bitmap and write that to target/start.png. That means the dump reads the hierarchy before any measure, layout or draw pass. Views whose text or visibility settles during those passes are probably missing or stale in the output, so the console and the image can disagree.

The fix I want is simply to move the header and printTexts call to after decor.draw, just before the file is written. I don't need to add a second settle or force a separate layout, because the existing measure, layout and draw sequence already produces the state I want described. Nothing else needs to change. A check should confirm that the printed texts match what appears in start.png for the start screen.